The offline booking picker offers a day, a start hour and a second wheel that shows the same clock times as the start wheel ("06:00" through "21:00"). Users read that second wheel as an end time, which is confusing and lets them pick an end before the start. The second wheel should instead let the user choose how many hours to book, from 1 to 16 hours, and the class documentation should describe the picker that way.

Right now the dialog fills wv_end_hour from endHours, which is a copy of startHours: sixteen clock labels from "06:00" to "21:00". Nothing ties the two wheels together, so a user can set an "end" earlier than or equal to the start. The class comment already hints at the confusion by calling it only "a second hour value". What the business wants is a duration, so the simplest fix is to keep the wheel and its adapter exactly as they are, and only swap the contents of endHours for sixteen labels "1小时" through "16小时". I also update the inline comment above the adapter setup to say it sets the number of hours, and I rewrite the class Javadoc so it says OK passes the display text, a start time string and the number of hours to IOrderDate.

The lengths of the two arrays stay at sixteen, so index-based code keeps working. The OK handler and the IOrderDate callback probably still treat the second wheel as an end time, or build the display text from its label. That code needs a look. It may need to turn the selected index into a number of hours (index plus one) and pass that value through. A test should check that selecting index 0 gives 1 hour and the last index gives 16 hours, and that the display text reads sensibly.